Several activities still use throwaway local names such as `r`, `i`, `f1`, `str`, `lp1` and `t`, which make the media and audio code hard to read. Rename these locals to descriptive names across the app so the code is easier to maintain. Behaviour must not change.

In VideoTrimActivity, the trimming routine makes a MediaMetadataRetriever called `r`. It sets the data source to `videoPath`, parses METADATA_KEY_DURATION into `duration`, and releases it in a finally block that catches any Exception. The single-letter name tells a reader nothing. The same pattern shows up in VideoToMP3.saveToMediaStore, so I want both to use `retriever`, which makes the code match across files. This is a rename only. The try/catch/finally layout, the parse and the release call all stay as they are.

As part of the same cleanup, the other activities get similar renames: `folder`, `duration`, `title`, `typeface`, `songTitle`, `adView`, `lp`, `trimCommand` and so on. The VideoToMP3 calls switch from `putInt2` to `putInt`. That is probably a rename in the prefs helper, so the helper and any other callers still need a look to keep the build compiling. No new test is needed. The build compiling and trim still reading the video duration are enough.